Callbacks in the chart and report screens are wrapped in a fresh adapter object every time they are handed to askAiAboutBlock, trackResultView, PlaybackControls and similar calls. That costs an allocation per call. It also gives every handoff a new callback identity, which probably makes remembered values keyed on the callback look changed on each recomposition. The shared action classes such as SwitchTask should be accepted by these calls directly, with behaviour otherwise unchanged.

Today SwitchTask implements the plain Function0 shape. Wherever one of these objects, or a callback it holds in second, goes to a screen helper, the code wraps it with p5.Lambdas.f0 first. Examples are the wuxing and shensha branches that call ChartScreenKt.askAiAboutBlock, and case 11 that calls MatchReportUi.trackResultView. The wrapper exists only because the helpers expect a different function interface. A new wrapper on each call means identity never matches. FortuneScreensKt, for instance, feeds lockedAction into composer.g, so that key probably always reads as changed.

I want the action classes to implement the interface the helpers expect, so a cast can replace the wrapper. SwitchTask becomes a functions.Fn0. ReportActionRunner, ListItemContent, RouteLambda, ContentLambda, ChartLambda and PalaceSection move to the matching functions.FnN types in the same sweep. The call sites change from p5.Lambdas.f0(x) to casts such as (functions.Fn0) (Function0) x. In case 11, trackResultView takes the Function0 directly.

The risk is that any object reaching one of these casts without implementing the new interface now throws ClassCastException at invoke time, where it used to be wrapped silently. So I still need to look at every class that ends up in second or argument, including kotlin lambdas, and confirm each implements functions.Fn0. I also need to confirm that functions.Fn0 stays compatible with the Function0 cast that comes first. A test should send a SwitchTask through askAiAboutBlock and trackResultView, invoke it, and check that the same instance arrives, not a copy.